The smileys bottom sheet base class wires up its loader callbacks through a type and methods with unclear short names (`a.a_2`, several methods all called `a`, a field `f_2`, and calls like `.a(id)` and `.b(id)`). Nobody can tell from the code which callback handles creation, delivery or reset, or which manager call destroys, looks up or attaches a loader. I want this sheet, and the sibling fragments and sheets that share the same pattern, written against the standard AndroidX loader API with its meaningful names. Behaviour must stay exactly the same.

Today `BundleAsyncTaskCursorBottomSheet` holds a `loaderCallbacks` object of type `a.a_2<Bundle>`. It has three overrides, all named `a`, and only their parameter lists tell them apart. The two-argument one taking a loader and a `Bundle` handles delivery. The one taking an int and a `Bundle` builds the smileys loader. The one taking only a loader handles reset. The loader id is read from `loader.f_2`. The manager comes from `j.q.a.a.a(fragment)`, and it exposes `.a(int)`, `.b(int)` and `.a(int, Bundle, callbacks)`. The comments say what these do: destroy the finished loader, check whether a loader survived, and rejoin a surviving one. So the meaning is there, but the names hide it.

The clear fix is to map each piece onto `androidx.loader`. `a.a_2` becomes `LoaderManager.LoaderCallbacks`. The three overloads become `onLoadFinished`, `onCreateLoader` and `onLoaderReset`. `f_2` becomes `getId()`. `j.q.a.a.a(this)` becomes `LoaderManager.getInstance(this)`. The single-int `a` becomes `destroyLoader`, `b` becomes `getLoader`, and the three-argument `a` becomes `initLoader`. For the reattach path I pick `initLoader` and not `restartLoader`. The comment says to rejoin a surviving loader and never start one there. `initLoader` on an existing id reuses that loader, and the `getLoader(...) != null` guard stays so that nothing new is started. I also keep the destroy-after-delivery and destroy-on-reset calls, and the `IllegalArgumentException` for unknown ids.

A few things need care. Both callbacks cast the loader to `LoaderResult`, and the create callback casts `this` to `RichContentBottomSheet`. Those casts only compile and hold if `SmileysLoader` implements `LoaderResult` and is an `androidx.loader.content.Loader`. I still need to check that hierarchy; it probably has to move along with this. The loader id has to be read before `destroyLoader` runs, which the code already does by storing it in `loaderId` first. Swapping the import leaves a stray blank line in the import block. That is harmless, but I may tidy it.

The same pattern lives in `LoaderContentFragment`, `BundleAsyncTaskPreferenceFragment` and `BundleAsyncTaskBottomSheet`, and they should move in the same way so the project has one loader API. Anything that extends the old loader base class, or calls the old manager directly, also has to switch. The fragments also need the `androidx.loader` dependency available. The loader classes they create, such as `AbstractAsyncTaskLoader`, `GroupSelectionLoader` and the preference `LoaderResult` implementations, probably need to extend the AndroidX `Loader` so the casts still work. That needs a look.

A test should pin down the behaviour the rename must not change. When the smileys loader finishes, the sheet gets the result code once, and the loader is then gone from `getLoader`. After recreation with that loader still running, the callbacks reattach and deliver. After recreation with no loader, nothing starts. A reset also destroys the loader. An unknown id passed to create or reset throws `IllegalArgumentException` with the id in the message.